The per-brand number our app sends at login and stores with each local user is read through an accessor named as if it were a fallback firmware size. It is really the app's factory identifier. Please give it an honest name so login code and tests read correctly.

Today AppConfig keeps a per-brand int table, fallbackFirmwareSizes, indexed by indexOfBrand on the package name. Every login path uses it through getFallbackFirmwareSize: RegisterLoginActivity, SessionManager, and the application's start-up reload all pass it to Login.login. RegisterLoginActivity also passes it to createUser. So it identifies the app to the cloud and has nothing to do with firmware. The name misleads anyone touching login, and it sits right next to the factoryIds table, which has its own accessor.

I will rename the table and its getter to app-factory-id names and keep every value and the indexing exactly as they are, because the cloud probably checks these exact numbers. Merging this table into factoryIds would be a behaviour change, not a rename, so I leave that alone. Every caller has to move to the new name, including the test helpers. In SignedInTest these are onPhone's createUser and cloudLogin's Login.login, and GatewayTest uses it the same way. The existing signed-in tests should still pass, which shows the login arguments are unchanged.